When I scan a code on the scan screen and the server refuses it (an unknown IMEI or VIN), the scanner stops and never looks for another code, so I'm stuck on a dead screen. A refused code should let the scanner pick up the next one, for both scan types. Then a mistaken or unknown code no longer forces me to leave the screen.

Both IMEI validation calls in BindModel publish to _validateImei only on success. The first sets the value only inside detailBean?.let. The second, which runs the imei JSON request, publishes only when validate is non-null. A token expiry, a nonzero result or a missing detail therefore publishes nothing. The scan screen probably stops spotting when it gets a hit and waits for validateImei, so with no value it stays stopped. I'll make both paths always publish: the ValidateImei on success, null otherwise. That means retyping the LiveData to ValidateImei?. I prefer this to adding a separate error channel because the screen already observes this one. The catch is that the channel is shared, so observers still can't tell which call produced a null. The scan screen will probably need to restart spotting when it sees null, and every other observer of validateImei needs a look to make sure it tolerates null.

The test belongs in VehicleBindTest. I'll deny the camera permission so the camera doesn't start, and loop over scanType 2 and 1. For each, I'll build ScanActivity, feed onScanQRCodeSuccess a code the backend refuses, such as fifteen zeros, and check on the scan_view AppScanView that isSpotting is false right after the hit. Then I'll wait for it to become true again.